Two problems in the contactless flow. When the EMV service connection drops partway through `kernelActivation`, the method can return whatever step result it had reached, while a RemoteException always returns 2. Callers should get 2 for any lost connection. Separately, track 2 building crashes when the 9F26 application cryptogram's numeric value has fewer than five digits. It should zero-pad instead.

In `kernelActivation`, `result` starts at 2, and the AMEX and default paths overwrite it with their step results. The DeadObjectException handler logs, calls `rebindService()` and returns `result`. So a connection lost after one step has finished reports that step's value, as if the transaction got further than it did. The RemoteException handler already returns 2. I'll make the DeadObjectException handler return 2 as well, and keep the rebind. I'm not changing how `result` starts, because the normal paths still rely on it. The comments about this need rewording, since they currently promise "the last completed step's result".

In `mountTrack2Data`, `strAC_0` is `Long.toString(b)` followed by `substring(length - 5)`. Any value below five digits gives a negative start index and throws. Adding a length check would mean a second branch. Formatting with `%05d` under `Locale.ROOT` pads to at least five ASCII digits, so the existing substring works unchanged. A negative `b` would still give odd output, so `byteArrayToInt`'s range probably needs a look.

Tests should cover a DeadObjectException after a completed step returning 2, and `b` values of 42 giving "00042" and 1234567 giving "34567".